Logging in the com.ralvivan package still goes through the package-local Logger class, while the rest of the SDK is moving to the shared logging utility in com.ralvivan.support.util. BandwidthUsage is one of the classes still on the old logger: it logs the upstream rates, the computed ratio, and a warning when the ratio comes out as NaN or Infinity. Move these calls to the shared utility at the same levels, with the same tags and messages, so all SDK logs come out one way and the old logger can eventually be retired.

BandwidthUsage has two methods that read the current and maximum rates from the DSL physical info, strip "Kbps", parse both as Float and divide. They format the result with "%.2f" after multiplying by 100. If the text contains "N" or "n", meaning NaN or Infinity, they log a warning and return "0". Along the way they call Logger.verbose for intermediate values and Logger.debug for the stripped MaxSpeed string before it is parsed. Because the class sits in com.ralvivan, it uses Logger with no import.

The need is consistency. Other classes in this package are moving to SenterLog from com.ralvivan.support.util: ModemSocketManager, PvcInfo, XdslManager, and StXdsl in the openapi package. BandwidthUsage has to follow, or it stays tied to Logger. Logger probably goes away once nothing references it. I could leave Logger in place as a thin wrapper that forwards to SenterLog, which would avoid touching every call site. But that keeps two entry points alive, and the other classes already call SenterLog directly, so I am switching the calls here too.

The mapping is one to one. verbose stays verbose, debug stays debug, warn stays warn, and every tag and message string stays as it is, including the odd debug tag "ssssssssss  MaxSpeed=". Elsewhere the non-standard levels have no direct counterpart: XdslManager's Logger.f and StXdsl's Logger.log both become SenterLog.info. Nothing like that occurs in this class. Since SenterLog lives in another package, the class needs an explicit import. I still need to check that SenterLog really has static verbose, debug and warn taking two Strings. If warn or debug is missing, this would not compile, or the calls would go to the wrong level.

The arithmetic and the NaN/Infinity guard must not move. The comment already explains that a max rate of 0 gives Infinity, or NaN when the current rate is also 0, and that neither throws. The only thing that catches them is the text check on the formatted string. That check must still reset the result to "0" after the warning is logged. The catch blocks and the parsing stay as they are.

Beyond the files already in motion, I should search the project for any remaining Logger references before removing the class. Any class in com.ralvivan that uses Logger without an import would break once it is gone. A test should pin down the returned strings:
- with a normal pair of rates, the percentage is formatted to two decimals;
- with a zero max rate, the result is "0";
- with both rates zero, the result is "0".

That confirms the logging swap leaves the output untouched. It is also worth checking that the project builds with no remaining dependency on Logger from this class.